The generated view-binding classes, this dialog binding among them, look up their child views through `e_2.j`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals for something as basic as finding a child view by id. It also makes the binding hard to read and fragile if that library changes. The lookups should use the standard AndroidX view-binding helper. The found views, the missing-id reporting and the cast behaviour must stay exactly as they are today.

Right now `DialogCloneSelectBinding` walks a labelled `missingId` block. It sets `id` to each required resource, calls `e_2.j(rootView, id)`, casts the result to the declared field type, and breaks out on the first null so that id can be reported. The casts are deliberate. The comments explain that `btnContinue` is held as a `TextView` so that either a Button or a plain TextView in the layout works. They also say `ll_v1` and `ll_v2` must be RelativeLayouts, or the cast throws ClassCastException before the missing-view path is reached. I want to keep all of that, the comments included. Only the lookup call changes.

The need is a dependency problem, not a logic bug. The helper lives under `com.bumptech.glide` with a name that says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job and takes the same `(rootView, id)` shape. I could add a small local helper, or call `rootView.findViewById` directly. But the AndroidX helper is what view-binding code normally uses, and it keeps every binding class consistent. The sibling bindings are moving the same way: `DialogCommonBinding`, `DialogCommon2Binding`, `DialogCommonEditBinding` and `DialogFragmentGuideRatingBinding`. Those rely on generic return-type inference with no explicit casts. Here I keep the explicit casts so the type behaviour stays as it is.

I still need to confirm one thing. `findChildViewById` searches the children of the root rather than matching the root itself, and returns null for a non-ViewGroup root. I need to check that `e_2.j` behaved the same, so no lookup that succeeded before now returns null. I also need to check that the `androidx.viewbinding` artifact is on the classpath of every module touched, including `com.melvaria.android` and `com.melvaria.common`. Once nothing references `e_2`, its import goes away. Whether the class itself can then be dropped is worth a look across the project.

A test should inflate the clone-select layout and assert that each field is bound to the right view. It should also remove one required id and check that the reported missing id is the first absent one. A further case should use a layout where `ll_v1` is not a RelativeLayout and confirm that a ClassCastException is still thrown, as the comments describe, so the cast contract is pinned down.